GESQuerySpaceRequest still uses the old, unclear names for posting a callback task and fetching the authorization from the user provider. Other GES requests are moving to clearer names (postTask, sendRequest). This request should use the same names so it keeps compiling against the updated base class and user provider API, and keeps reporting failures as it does now.

Right now the request calls cb(...) in three places. Two are early exits: one when the service country is not China, one when QuickGameSdk's user provider is null. The third is inside the authorization onFail callback, where it forwards paramsNullCode and a "getAuthorization onFail" message. It then asks the user provider for authorization through getAuthorization(mContext, AuthorizationCallback). The base class and the provider are getting clearer method names, and GESQueryRpkInfoRequest, GESTabDetailRequest and GESDataDetailRequest are being moved over. This file has to follow, or it will probably stop compiling.

The fix is a pure rename. cb becomes postTask at every call site, including the qualified GESQuerySpaceRequest.this form inside the anonymous callback, which has to stay qualified. getAuthorization becomes sendRequest. The behaviour stays the same: the null-callback guards, the early returns and the log text (which still says getAuthorization) are unchanged. Other callers of cb and getAuthorization elsewhere in the project still need a look. A test should check that the not-in-service and null-provider paths still post the notification to the callback, and that a failed authorization still reaches onFail with paramsNullCode.